Requesting an email code always goes out as a plain sign-in, even when the user is adding an email to an existing account. If the request fails, the login screen may not recover so the user can retry. The request should match the current flow, and a failure should show its message and let the user try again.

Today sendEmailCode calls AuthApi.withClient with a SendEmailCodeTask built from the email, a hard-coded false, and the device language. Because of that constant, the add-email flow (flowType 3, which uses the addEmailStep1 screen) sends the same request as a normal sign-in. On failure it posts a ShowErrorRunnable. It is unclear whether that runnable re-enables the right controls for each flow.

I'll send the request through SupabaseManager.withClient, since the sibling auth helpers are moving off AuthApi the same way. The second argument becomes activity.flowType == 3, so the flag follows the current flow instead of the hard-coded false. For errors I'll call the activity's showError on the UI thread. It shows the message, or the vpn_required string when the message contains "VPN required". For flow 3 at step 0, it re-enables submitButton and hides the progress indicator and emailView. The success path still posts LoginActivityRunnable with caller 3. A test should check that the flag is true only when flowType is 3, and that a thrown exception re-enables the add-email submit button.